The config storage code still resolves the user-manager service through a bespoke compat helper and reaches contexts through `Core.instance` accessor calls. Other files now use standard AndroidX helpers and `Core`'s direct properties. This file should do the same, with behaviour unchanged.

Right now the storage directory is picked once, on first access. On API 24 and above the code gets a `UserManager` through `ContextServices.getSystemService` on `Core.instance.appContext()`. If the user is still locked, it uses the device-protected context, otherwise the app context. On older releases it always uses the app context. The lazy choice is intentional: the comment says a later unlock must not switch to credential-protected storage, so that has to stay. The motive is consistency. Sibling files such as `ByPassApp` now use `ContextCompat.getSystemService` and `Core.app` / `Core.deviceStorage`, so this file should match them rather than keep its own compat shim.

I'll swap the import and the five references and leave the `isUserUnlocked == false` test as it is, so that a null `UserManager` still falls back to the app context. I should check whether `compat.ContextServices` has any callers left. A test should pin that a locked user resolves to `Core.deviceStorage.noBackupFilesDir` and an unlocked one to `Core.app.noBackupFilesDir`.